Text fields with a maximum length accept one character fewer than the limit they advertise. A field with maxLength 10 keeps at most 9 characters, so, for example, a first name of exactly 40 characters can't be typed or pasted in full. A field should accept input up to and including its maxLength. Also, when a field has no supporting text, screen readers should not hear a literal "null" in its description.

Inside onValueChange, TextInput accepts new text only when it has no tab or line break and its length is strictly less than maxLength. That strict comparison is the off-by-one, and the comment above BasicTextField says so openly. When maxLength is null, the fallback limit is newText.length + 1, so the check always passes. I want inclusive semantics, so I'll use <= against maxLength. With <=, the null fallback of length + 1 still always passes, so unlimited fields behave as before. The comments describing the limit need updating to match. The alternative of bumping every caller's maxLength by one would spread the quirk around rather than fix it.

There is a related problem in the semantics block. contentDescription interpolates supportingTextString directly, and a null there would be rendered as "null". Falling back to an empty string keeps the separator and the errorMessage intact. A test should type a string whose length equals the limit and check that it is kept whole. For the profile's first name, that means padding "Grace" to 40 characters and waiting for that exact text.